The store configuration and the code around it refer to the message type of a store's schema by the opaque name `jgc`. That makes it hard to tell what the field holds and how it is used. The schema should be typed under a readable name for a generated protobuf message, so callers and readers can see what it is.

ProtoStoreConfig keeps the store's Uri, its schema, a handler, migrations, a VariantConfig and a useGeneratedExtensionRegistry flag. The schema field and its constructor parameter are typed as `jgc`, a name that tells the reader nothing. Other code makes clear this is the generated message base. MmapStorageFactory passes it to ProtoSerializer together with an extension registry. AsyncStepDispatcher casts a provider's result to it and calls `f()`, which produces bytes, probably the serialized message. I want to retype the field and the parameter as GeneratedMessageBase instead of wrapping `jgc` or adding an alias. Wrapping would leave two names for the same thing.

This is a rename that has to happen everywhere at once, with no change in behaviour. Every cast and every local variable of the old type has to move in the same step. That covers the factory, where the extension registry type is also renamed to ProtoExtensions, and both async dispatchers. The call to `f()` becomes `toByteArray()`. I still need to check any other places that construct this config. The tests only need to confirm that everything compiles and that a store still round-trips a message with the same bytes.